In AudioCacheService, the "not found" bookkeeping opens its SharedPreferences with a bare literal 0 as the mode. Readers can't tell what that number means. Both the marking and the checking paths should state their intended access mode by name, with storage behaviour left exactly as it is today.

Two static helpers read and write the same "AudioCacheService" preferences file. markNotFound stores a flag for a filename. isMarkedNotFound reads "notfound_" plus the filename, defaulting to false. Both call context.getSharedPreferences with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal just hides that, and someone reading the code has to look up the constant to confirm it. I'll replace the literal with Context.MODE_PRIVATE in both places so the two helpers visibly agree on the file and the mode.

This is a readability change only. The file name, keys, defaults and null checks stay the same, and existing stored flags keep working because the mode value doesn't change. Other getSharedPreferences calls elsewhere in the project may also pass a bare 0 and probably deserve a look, but that's outside this change. A test only needs to confirm that a filename marked through markNotFound is still reported by isMarkedNotFound, and that an empty or null filename returns false.